The test driver that runs the app under Robolectric cannot support the new journey tests. When the app hands an intent to another app, such as a PDF viewer, the driver only prints a line, so a test cannot check what was handed over, for example that an invoice went out as a PDF. Also, a session set up by one test carries into the next, so a test that starts signed out can find itself already signed in. Each launch should begin like a fresh process.

In AppDriver, the intent-starting hook resolves the component name. When the name is null, meaning the target lies outside the app's own package, it prints "started outside the app" and drops the intent. The invoice test needs to assert that a PDF was handed to a viewer through the FileProvider. So I will keep a public list of these intents, startedOutside, and append the intent in that same branch, chained onto the println so the rest of the branch stays as it is. A test can then require exactly one such intent and check that its type is application/pdf. A new list comes with each driver instance, so it should start empty for each test, though I still want to confirm how JUnit builds the class.

The session problem comes from Robolectric keeping the app's static fields from test to test, and SessionManager.instance is one of them. The deep-link test opens a link before signIn() and expects it to wait for the sign-in. A session left over from an earlier test would send the link straight to its screen. In launch() I will clear SessionManager.instance right after the spinner property is set, next to the other "as on a device" setup, and add "no session is held yet" to the comment there. Clearing it once in launch() is simpler than clearing it in every test's teardown. I will need to check that no other statics, such as CCSIApp.pendingScreen, also leak between tests.